The home screen tests press buttons and banners through the view directly, so they pass even when a control is hidden or laid out with no size, which a viewer on the TV could never press. They also run on a default test screen, not the landscape TV-sized screen the app is built for. And nothing checks that the home tabs still show their content after the viewer moves far away to the last tabs and back. We want the tests to press only what a user could actually see and reach, on a realistic screen. The recommend banner should still be filled after a round trip through the tabs.

Today the home screen tests call performClick straight on views found by id: the recommend banner, the search, favourites and history shortcuts, the eye icon, the player selector, the version check, the service button and the unbind button. performClick fires the listener whatever state the view is in. A control that is gone, inside a collapsed parent, or measured at zero width would still pass. So these tests prove that the listeners are wired, not that the screen works for a viewer with a remote.

I want one shared way to press a control that first checks it is shown and has a width and a height greater than zero. Only then should it click. That belongs in TestSupport next to idleUntil and idleFor, as a static click(View). The other screen tests, details and category, can then move to it as well. I am choosing this over Robolectric's shadow click helpers or Espresso-style matchers because those are either a different kind of check or a heavier dependency. A plain assertion with a short "not shown" message keeps failures easy to read.

That check only means something if the views really get laid out at a realistic size. The default Robolectric device is a small portrait phone. This app targets a landscape TV, and its layouts probably collapse or clip some controls on a narrow screen. So the test class needs to run under Config qualifiers of w1280dp-h720dp-land. DetailsActivityTest needs the same, since it gets the same kind of click. Without this, the new check could fail for reasons a real TV would never show, or pass only by accident.

The second problem is the tabs. The home screen uses a ViewPager with a FragmentPagerAdapter. By default the pager keeps only the pages next to the current one and destroys the views of the others. The tabs register on the event bus when their view is made, so a tab whose view is torn down and made again may miss the data already posted. It can come back empty. The fix belongs in HomeActivity: set the pager's offscreen page limit to tabs.size() - 1 so every page keeps its view. With only a handful of tabs, keeping them all is cheap. That is simpler than re-posting sticky data or reloading on each page change, which would be harder to get right.

In the test I extend the recommend and anime check with a walk through the tabs. It steps forward through tabs 5 and 6, then back from 5 down to 0, using the test's showTab helper, which probably already exists for the earlier tab checks. At the end it asserts that the recommend banner still shows the first recommended drama's name. Walking back one tab at a time matters, because it passes through every page the old default limit would have destroyed. This check should fail without the pager change and pass with it.

Everything else in the test's assertions stays the same. Where the start intent is checked, it still comes from getNextStartedActivity. The unbind flow still waits with idleUntil for the MainActivity intent. Each call just goes through click, so a future layout change that hides one of these controls makes the test fail instead of passing quietly.